The fruit machine canvas keeps its own copies of the sound and vibration switches, the resume flag, the record store name and the high score. The menu needs to read and change these through the shared canvas base, so the canvas must use a single shared copy.

FruitMachineCanvas declares canvibe, cansound, resumepossible, fileName ("spleen") and highscore ("00000") as its own fields. The base class it extends, BSCanvas, now declares the same five as public fields with the same defaults. BSMenu only holds a BSCanvas reference. It flips canvas.cansound, reads canvas.resumepossible and canvas.highscore, and opens canvas.fileName. If the subclass keeps its own declarations, they hide the base fields. The game would then honour its copy while the menu edits another, and a sound toggle or a new high score would never reach the canvas code.

So I delete the duplicates and let the canvas inherit them. The names and initial values match, so the canvas body compiles unchanged and reads the same defaults. The rest of the class still needs a look for any other field that now shadows the base class, such as score or paused.

A test should toggle sound through the menu and check that the canvas sees it. It should also check that a high score written by the menu appears in canvas.highscore.